The photo category screen still reads the view model's general loading flag and its folder summaries. The view model now exposes folder-list-specific loading state and a folder list. The screen should use those, so its refresh spinner, empty-state item and category list track folder loading correctly.

Right now PhotoCategoryFragment watches mileVoViewModel.isLoading in two places. The Compose empty item collects it with an initial value of true, and collectWhenStarted drives binding.refreshLayout.isRefreshing from it. The category adapter is filled from mileVoViewModel.folderSummaries through setNewInstance. This screen only cares about folders, so I want it bound to the folder-list state the view model provides as isFolderListLoading and folderList. I will check that both exist with the same shapes: a flow of booleans, and a flow whose value still converts with toMutableList. Otherwise this stays a plain rename.

The initial value of true stays, so the empty item starts in its loading state as it does today. Elsewhere, FileListEmptyItem now passes messageRes to EmptyListItem. A FileListEmptyState type is also being added, and its documented order is: the "no file" hint while isEmpty, then the permission request, then the generic hint. I am not changing how this fragment uses either of those here. I still need to find any other fragments that read isLoading or folderSummaries. A test should confirm that the refresh indicator follows isFolderListLoading and that the adapter gets folderList emissions.